The time-picker dialog in DialogUtils does not build: the AM/PM picker and the shared value-filling helper disagree about which NumberPicker class they use. The 12-hour dialog should compile and still show an AM/PM picker with the current half of the day selected.

In 12-hour mode the dialog sets the hour picker to 1 through 12 and fills the ampm picker through setValues with "AM" and "PM" at now.get(Calendar.AM_PM). setValues is typed on a bare NumberPicker, and the helper, the ampm binding field and the other callers probably do not resolve to the same class. One is likely android.widget.NumberPicker and the rest the com.shawnlin.numberpicker one, so the call does not type-check. I don't want two copies of the helper or a change to the layout's widget type. Instead I type setValues explicitly on com.shawnlin.numberpicker.NumberPicker and fill ampm directly: min 0, max 1, the two labels, then the current AM_PM value.

Order matters. The range must be 0 to 1 before the two-entry displayed values are set, or the picker can reject the array. setValues also clears displayed values first. That is not needed here because ampm is filled only once per dialog, but it still needs a check. I also need to check that every other setValues caller passes the shawnlin type. A test should confirm that PM times select index 1, and that 24-hour mode is unaffected.